The game gift request and the other API calls are built through an HTTP helper with unreadable single-letter names: `h0.q0`, `r1`, `f0` and `e`. Nobody can tell what each call does, which makes these requests hard to maintain or debug. They should use the RxHttp builder API directly, with readable calls. The parameters sent and the way responses are handled must stay exactly as they are.

Today `gameGiftRequest` starts a request with `h0.q0(GlobalConsts.GAME_GIFT)`. It then chains `r1` for gid, uid, t, sign, member_id, vip (carrying position) and language, and finishes with `f0(GameGiftRequestParser()).e()`. The names are unclear. Reading the call shape, q0 probably builds a GET, r1 adds a parameter, f0 attaches a parser and e awaits the result. The sibling request functions use the same chain, so this is a sweep across all of them, not a fix in one file. My plan is to write each one as `RxHttp.get(...)`, then `add(...)` for each field, then `toParser(...).await()`. The imports switch to `rxhttp.toParser` and `rxhttp.wrapper.param.RxHttp`, and the `j.*` imports go.

The choice of GET matters. I should check that q0 really built a GET and not a POST or form request, because switching methods could change how the server reads the parameters. Parameter names and their order stay identical. The handling of `code == 1` also stays the same: null data is still dropped silently. A test should pin down the exact query keys and values, including vip equal to position. It should also check that onSuccess fires only for code 1 with non-null data.